The add/edit unavailability screen cannot be used because its activity does not build against the rest of the app. Several of its calls and imports point at names the project does not provide. These cover the toolbar setup, event-bus registration, the delete confirmation dialog, the snackbar, the date and employee pickers, the work-type list item and the UI-change stream. I want the screen to compile and behave like the other forms. That means a back arrow and titled toolbar, a working delete prompt, pickers that open and report back, and branding that follows toolbar layout. The employee unavailability flow is exercised end to end and needs this screen working.

Today the activity mixes sensible code with calls whose names are unclear. It calls `t(true)` and `y(...)` on the support action bar and `j`/`l` on `TorriNixApplication.bus`. It chains `r`, `i`, `o`, `k` and `u` on the themed dialog builder and calls `snackbar.M()`. It uses `@f.c.a.h` as the subscriber annotation and imports `i.a.o`. Some imports also don't resolve in this project: the analytics `ScreenTrackingEvent`, `session.event.LogoutEvent`, the `unavailability.R` class and `dialog.list.SelectListItem`. As a result, nothing here compiles.

The intent of each call is clear from the surrounding code, so I map each one to the real API. For the action bar that is `setDisplayHomeAsUpEnabled` and `setTitle`. The bus gets `register`/`unregister` with Otto's `@Subscribe`. The dialog builder gets `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the snackbar gets `show`. The `o` type becomes RxJava's `Observable`. `R` comes from the main app package. `SelectListItem` now lives under `dialog.util`, and its field is `itemName`, not `name`.

Where a type now has a different name, I import it under the old one rather than rewrite the body. So `GlobalLayoutWatcher` comes in as `ActivityHandler`, `Unavailability` as `ScreenTrackingEvent`, `misc.Stub` as `LogoutEvent`, and `Observable` as `o`. This keeps the field and override signatures stable, and it keeps the change in this file small. Renaming everywhere would work too, but it touches the interface declarations for no behavioural gain. The watcher's methods differ, so `onActivityResumed`/`onActivityPaused` become `startWatching`/`stopWatching` on the same lifecycle edges.

The one real behavioural decision is `watchUiChanges`. It currently returns `o.c()`, and what that emits is unclear. Swapping in an empty or never-emitting observable would compile. But the presenter uses this stream to react to layout changes, and branding has to be reapplied whenever the toolbar lays out again. So I return `activityHandler.layoutEvents`, which ties the stream to the watcher that is started in `onResume` and stopped in `onPause`.

Several API shapes force small adjustments. `findViewById` and `getParcelableExtra` are nullable here, so I add `!!`. For the employee result this is only reached on the `SELECT_EMPLOYEE_REQUEST_CODE` branch. A missing extra would crash, which I accept as a programming error rather than something to hide. The date-picker listener is `DatePickerFactory.AmountListener`, and the factory method is `create`, which takes a `Long` id, so `pickerId` is converted. I need to check that the existing date-changed override still matches that listener's signature. `SelectItemActivity.createIntent` likely wants an `ArrayList`, so I wrap the items. The work-type list is declared as `ArrayList` for the same reason in the list dialog. I should also look at how the aliased `LogoutEvent` and `ScreenTrackingEvent` are used elsewhere in the file, since their real types differ from the names. The null guard in `userLoggedOut` stays.

A Robolectric test should open the form and check four things: the toolbar title and up navigation, that the delete action shows the confirmation with its title and message, that the positive button reaches the presenter's delete path, and that choosing a date or time opens the right picker. It should also return an employee selection through `onActivityResult`. With the choreographer paused, stepping frames should show branding reapplied through the layout-event stream.